Several network and device-token operations in the Cognito data manager report results unreliably. Some callers are never called back, some are called on the wrong thread, and some are told "success" before a sync has actually finished, or even when it fails. Network names containing commas, braces or brackets, or a name that is the last field of a network, can corrupt the uploaded "remotenetworks" JSON. Every operation should report exactly one outcome on the handler's thread, report sync failures as failures, and always upload valid JSON without the redundant network name.

I am starting with the JSON stripping, which is repeated in three places: adding networks, updating one, and renaming. Each serializes the outer map with Gson and then runs a regex over the text to delete every "networkName" member. The regex takes the value up to the next comma, closing brace or closing bracket, then one optional comma. A name such as "Home, upstairs" stops at the comma inside the string and leaves the rest of the string in the output. A name containing a brace cuts off early in the same way. When networkName is the last member, the comma before it stays behind and the object becomes invalid JSON. I want to remove the member structurally instead. I can turn the map into a Gson tree, walk outer entries and then inner entries, and call remove("networkName") on each network object. I will put this in one private static helper that all three sites call. A smarter regex would still be parsing JSON with text matching. The tree walk only touches the network level, so an unrelated nested field with the same name survives. The earlier toJson line then becomes redundant but does no harm. The rename site relies on the stale old name inside the moved RemoteNetwork being dropped, and the helper still does that.

Next is the delete branch that runs when nothing is stored. It calls cognitoInterface.onSuccess(null) directly on the sync callback's thread. Every other result in the class goes through mHandler, and the listeners expect to run on the handler's thread. So I will post this call as well, keep the early return, and fix the comment that documents the inconsistency.

getMyDeviceTokens only reaches the callback inside the branch where tokens exist. When nothing is stored, the caller waits forever. I will add an else branch that posts onFailure with a plain Exception, the same as the no-match case, and update the javadoc to say so. The rule is then simple: no match, for whatever reason, means failure.

getDeviceTokens assigns the parsed data to the shared noitificationEndPoint field. The class comment calls this a side effect. Another operation that uses that scratch field could see its contents replaced by whatever this call parsed. A local variable with the same name removes the coupling, and the field comment no longer needs the warning.

The biggest issue is in the three loops near the end, which look for a matching entry, change it and call dataset.synchronize. Right after starting the sync they post cognitoInterface.onSuccess, before the sync completes, and the sync callback has no onFailure, so a failed sync still reads as success. When nothing matches, nothing is reported at all. I will add an onFailure override that posts cognitoInterface.onFailure(dse), return right after starting the sync, and move the onSuccess post after the loops so the no-match path gets one. The sync callback's own onSuccess already posts something. I still need to check that it reports success to cognitoInterface, because otherwise the matched path would report nothing now. The catch blocks stay as they are.

Tests should cover these cases. Names with commas, braces, brackets and quotes must round-trip, and the uploaded JSON must parse with no networkName left at the network level, including when it was the last member. A delete with nothing stored must call back on the handler thread. getMyDeviceTokens with no stored tokens must reach onFailure. The three loop operations must call onSuccess exactly once when a match syncs or when nothing matches, and onFailure when the sync fails.